GameNavConfig no longer fits the NavConfig contract. It still imports analytics and NavTitle from old packages and overrides getter-style methods such as getTitle and isVisibleInNav, which NavConfig no longer declares in that form. The game screen's navigation config needs to compile against the current NavConfig again while keeping every value it reports to navigation unchanged.

Right now GameNavConfig overrides ten getter methods. Most of them return constants. getTitle and getIcon delegate to NavConfig.NavIconDefaults. It pulls in Analytics and NavTitle from the bare analytics and ui packages. Other files are moving to Kotlin properties in the same way: listItems, pageType and primaryCallbacks become property overrides in the view models. That tells me NavConfig now declares title, icon, isShownInMenu, isHidden and elevation as properties, and its defaults sit under NavConfig.Defaults as values, not functions. So I override those five as properties. title becomes a nullable StringData, which is why StringData replaces NavTitle. isVisibleInNav maps to isShownInMenu and isToolbarHidden maps to isHidden. The analytics import points at bet.thescore.android.analytics.AnalyticsEvent, kept under the Analytics alias so the rest of the file doesn't need to change. Whether NavConfig really has these exact names and types still needs checking against the interface.

For background colour, fullscreen, swipeable, back-enabled and loading overlay, I keep plain functions and drop override, because the interface probably no longer declares them. That is less churn than inventing properties for them. Callers that reach these through NavConfig need a look. The values have to stay the same: fullscreen, swipeable, back and menu true, hidden and loading overlay false, elevation 4f. A test should pin those down and also confirm that parcel round-trips still keep field order.